The activity for managing blocked friends is hard to read and maintain. Its toolbar and list setup call support-library methods under short, meaningless names (q2, h, u, s, v, j) instead of their readable public names, and it fetches the user's credential through an accessor that other screens no longer share. The goal is for this screen to use the same readable library calls and the same user-key accessor as the other activities, so that all of them read alike and stay consistent. Behaviour should not change.

Today the activity builds its block-list and remove-block requests by passing userManager.getAuthInfo(this) into setAuthInfo on the ChatLabel and ChatArchive objects. Elsewhere, callers that used getUserKey and getAuthToken are moving to a single getKey(this) on UserManager, so this screen should call getKey for both requests too. I still need to look at UserManager and confirm that getKey returns the same value getAuthInfo did and that no caller of getAuthInfo remains. If the old method is retired, a leftover call would break the build.

The list and toolbar setup call linearLayoutManager.q2(), recyclerView.h(...), and getSupportActionBar().u/s/v/j. Their arguments and the sibling activities tell me what each one is: getOrientation, addItemDecoration, setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. I am switching to those public names rather than wrapping the short names in local helpers. Helpers would keep the unclear calls alive and set this file apart from the others. SettingArticleInvisibleActivity passes ActionBar.DISPLAY_SHOW_CUSTOM where this file passes the bare 16. I am leaving the 16 alone to keep the change to renames only. ContextCompat.getDrawable is already spelled out here, so it stays as it is. The custom view is still stretched to MATCH_PARENT in both directions, and the null-check on adapter before setTargetIds also stays.

This should compile and behave exactly as before. A check should confirm three things: the divider still draws with the a_b_underline_bg_e1e1e1 drawable in the layout manager's orientation, the toolbar shows toolbar_layout_default filling its width and height, and loading and removing blocked users still send the same key value. Other files still using the short names need the same treatment.